The scan-to-bind callback and its sibling HTTP callbacks extend a base class whose name, and whose overridden methods (both called `a`), say nothing about their purpose. That makes success and failure handling hard to read and to maintain. They should extend the async HTTP library's own `AsyncHttpResponseHandler` with clearly named success and failure hooks. Binding behaviour must stay exactly the same.

CaptureBindCallback extends com.a.a.a.f, a type whose meaning is unclear from its name. It overrides two methods both called `a`, and the two are told apart only by their parameters. The single-String one is the success hook: it prints the response and parses it as JSON to decide between the no-permission dialog and handing the IMEI back. The Throwable-and-String one is the failure hook: it toasts the network error and calls returnResult with resultString. I want the class to extend AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String), keeping the super calls and the bodies as they are.

I could alias the old type with an import, but that would hide nothing. The other callbacks, such as InstructCallback, AutoGuardCallback, DeviceStatusHandler and the callbacks in the parallel ixlarex package, have to move together so the HTTP client sees one consistent handler type. I still need to confirm that the library version on the build path has these exact String-based overloads. If it lacks them, the @Override annotations will fail the build, so I am keeping them. The call sites that create the client and pass it this handler probably need a look too. A test should check two paths: a failed request produces the toast and returnResult with the scanned text, and a successful JSON reply still takes the same branch as before.